On the staff count card edit screen, tapping the reservation toggle works backwards. An unselected reservation does nothing useful when tapped, and only a selected one opens the date picker. Tapping an unselected reservation should open the date picker, and tapping a selected one should clear it.

Right now the click listener on tv_yy reads tv_yy.isSelected(). When it is true, it calls dateCick(v) and sets tv_next to "修        改". Otherwise it goes to the else branch, which, going by the comment, clears the shown date and its tag. So an unselected reservation can never open the picker, because the only route to dateCick needs the view to be selected already. The comment says the selection itself is set in the picker's callback, so nothing else would select it first. The branch condition is simply inverted.

I'm only negating the check to `!sel` and leaving both branch bodies alone. I'm not moving the calls between branches or changing the setSelected handling. I'm also rewriting the comment so it describes the new behaviour. Still worth a look: whether the picker callback really calls setSelected(true) and the else branch calls setSelected(false), so the toggle round-trips. A test should pin down that tapping while unselected opens the picker and tapping while selected clears the text and tag.